Several load-more tests (introducer, favorites, item detail) each carry their own copy of the same steps that simulate a user scrolling a pull-to-refresh page to the bottom and lifting the finger. The copies drift easily and clutter the tests. The wanted outcome is one shared, documented way to do this gesture, used by every such test, with the tests behaving exactly as they do now.

Today theBottomLoadsTheNextPage in IntroducerTest takes the PullToRefreshScrollView, gets its refreshable ScrollView, and scrolls to the child's height minus the scroll view's height. It then builds an ACTION_UP MotionEvent at (10, 10) with SystemClock.uptimeMillis() and dispatches it. FavoriteTest and ItemDetailTest repeat these four lines word for word, only with different parent views and view ids. TestSupport already holds the shared helpers like waitFor, so I'll move the gesture there as a static method that takes the PullToRefreshScrollView. Making it a base test class would be heavier and would not fit the existing static-helper style.

The body has to stay identical, including the scroll target and the single UP event, so each test still checks the same behaviour. It still waits for the child or item count and checks that the load-more view is GONE. TestSupport gains the SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView imports. Each test drops the imports it no longer uses. In FavoriteTest, MotionEvent is probably still used elsewhere, so I'll only drop ScrollView there.